Several generated data-binding implementation classes, including the home "alive download" bottom sheet binding, refer to resource classes by dollar-sign names such as R$id, R$color and R$integer. This does not match how Android resource references are normally written in Java source, so these classes do not line up with the rest of the code and may not build cleanly. They should use the usual R.id, R.color and R.integer form. The view-to-slot mapping and the rounded background on rootLayout (radius and dialog colour) must stay exactly as they are.

Today the binding class imports com.jalvania.kakaowebtoon.R$id and, from com.obnevik.kakaowebtoon.env, R$color and R$integer. It uses them in two places. The static block fills sViewsWithIds with five ids, aliveDownloadTitleTextView through downloadButton, mapped to slots 1 to 5. The bind pass calls BindingAdaptersKt.setMaterialDrawable on rootLayout, using the common_popup_radius integer and the common_dialog_bg_color colour. In Java source, a resource type is a nested class of R and is written R.id. R$id is only the binary name of that nested class. Importing it by that name works only if a top-level class literally called R$id exists, which I don't want to depend on.

I'll switch the imports to the R classes and write every reference as R.id.x, R.integer.x and R.color.x. Only the qualifiers change. The ids, slot numbers and order in sViewsWithIds stay the same, and so do the setMaterialDrawable arguments. The comments note that those slots must match the casts in the constructor, so renumbering anything here would break the bindings array. I'm keeping this purely mechanical and not reorganising anything. The same edit goes into the sibling bindings: main gift, content popup notice, adult verification and the viewer three-button sheet. Other binding classes probably need it too.

One thing still needs a look. I'm importing R from two different packages, com.jalvania.kakaowebtoon and com.obnevik.kakaowebtoon.env, and the env import appears twice. Java won't accept two single-type imports of different classes with the same simple name, so I have to confirm which R each reference resolves to. That means R.id should come from the app package, and R.integer and R.color from env. A check should pin down that the class compiles, that each id maps to the same slot as before, and that rootLayout still gets the same radius and colour.